The keypad image listeners implement a color-change callback from the picker library under unclear names: the interface com.a.a.g and a method a(int). Readers can't tell what the class is for. It should use the library's real, readable listener interface and callback name, so the code is understandable and builds against the proper API.

Right now SecondKeypadImageChangeListener implements com.a.a.g and overrides a(int i) with an empty body. The class comment already says the callback is empty. Not even that comment shows that this is a color-changed listener. The listener only holds a reference to ChooseKeypadImageActivitypink and does nothing when called. I want it to implement com.flask.colorpicker.OnColorChangedListener and override onColorChanged(int color). That names its purpose plainly and keeps the body empty.

Behavior stays the same. The method is still a no-op, and the constructor and the activity field don't change. KeypadImageChangeListener gets the identical treatment so the two stay in step. Where these listeners are registered with the picker probably also needs a look, along with the dependency on the picker library, so the new interface resolves. A test only needs to confirm that both classes compile, can be passed where an OnColorChangedListener is expected, and that calling onColorChanged has no effect.